Call sites still reach an activity from a Context through the old static Contexts.findActivity helper. Where an activity is required, each caller has to wrap that call in requireNotNull itself. We want these compose effects to use the shared Context extension API the utils module now offers. Required versus optional lookups should be stated plainly, with no behaviour change.

Today ForceMaxBrightnessEffect calls Contexts.findActivity(context) and wraps the result in requireNotNull before taking its window. It needs a window, and the comment says it fails at once when there is no hosting Activity. BlockNFCEffect calls the same helper but keeps the nullable result and keys its DisposableEffect on it. The utils package in com.melsanor.apputils.common.ui offers findActivity and findActivityOrNull as Context extensions, and this file can import them. So I switch the brightness effect to context.findActivity(). I am assuming it throws when no activity is found, which keeps the fail-fast comment accurate; I should confirm that in the helper. The NFC effect moves to context.findActivityOrNull(), so a null activity still reaches DisposableEffect as before.

The same migration applies to the sibling effects file that imports se.sj.android.util.NfcBlocker, which has near-identical code. Other callers of Contexts probably need updating too, and I still need to check for any that remain. A test should pin two things: the brightness effect throws for a non-activity context, and the NFC effect tolerates a missing activity.